The builder code refers to its models by numbered names: Workout2 for the workout being built, Workout3 for a workout log, Workout4 for a client, and Goal2 for a training goal. Nobody reading BuilderFragment, BuilderSaveActivity or their collaborators can tell what a Workout4 is without opening it, and such names are easy to mix up in signatures that take several of them. The models should be referred to by names that say what they are, across the builder, the save flow and the sync tests. Behaviour stays exactly the same.

BuilderFragment keeps three model references: `client` typed as Workout4, `workoutLog` as Workout3, and `workout` as Workout2. Its javadoc already explains these fields in terms of a client and a workout log, which shows how badly the type names describe them. The same types appear in `newInstance`, `prepareWorkout`, `forClient`, `buildWorkout`, `takeWorkout`, the static `accept` that reads screens off the main thread, and the loader callbacks. Every one of those signatures has to be read against the comments to be understood.

The problem is purely one of naming. The classes carry numeric suffixes instead of meaningful names. Where `newInstance(BuilderType, Workout2, Workout4, Workout3)` sits, swapping two arguments is easy to miss. I plan to rename the model types to WorkoutEntity, WorkoutLog, Client and TrainingGoal. The file and package moves happen in the model package; my job here is to make every user follow them.

I am renaming the types outright, not adding type aliases or thin subclasses with good names. Java has no aliases, and a subclass such as `Client extends Workout4` would leave two names for one thing. It would also break the casts and builders. For example, SyncServiceTest casts the result of `new Workout4.WorkoutBuilder()...` back to Workout4, and a subclass would not satisfy that cast. The nested `WorkoutBuilder` and `WorkoutType` keep their names and move along with their outer classes, so calls become `WorkoutEntity.WorkoutBuilder` and `WorkoutEntity.WorkoutType.USER`. I am not renaming fields such as `title`, `setCode` or `setOwner` in this pass, even though a client's `title` being its server id is itself confusing. That is a separate change.

The edge cases sit where the type appears only at runtime. Parcelable extras are read with casts, as in `(Workout2) getArguments().getParcelable(ARG_WORKOUT)` and `data.getParcelableExtra("workout")`. The compiler catches every cast I miss. Parcelable CREATORs are keyed by class, though, and the `ARG_WORKOUT` argument in a saved fragment state would carry the old class name. That only matters across an app update while a builder is open, which is probably acceptable. I should also check whether any model class name is used as a string in the project, in serialization, a Gson type token, a database column or a ProGuard rule. If one is, the rename changes stored or transmitted data, and that needs a look before I continue. The sticky `ScreensLoadedEvent` compares `source.title` with `event.workoutId`, and that comparison does not change.

The change has to reach past BuilderFragment. BuilderSaveActivity's fields, `createIntent`, `editWorkout`, `getGoals` and `setGoals` need the new types, and so does the javadoc that mentions Workout2 by name. BuilderSaveFragment's getters, `openSetIntensities`, `onSaveClicked` and `applyTargetIntensities` follow. So do the sync test helpers `addClient`, `addServerClient` and `localClients`. The plain `Workout` class used in BuilderSaveFragment is a different type and stays as it is. Other call sites of the mappers, DAO `fromCursorList` generics and adapters will surface as compile errors, and I fix each one the same way.

No new test is needed beyond the build compiling and the existing suite passing unchanged. The sync tests that build a Client, push it, and read back `localClients` should still pass after the rename. If there is a builder round-trip test, putting the workout into arguments and reading it back through `prepareWorkout` for EDIT and DUPLICATE_FOR_CLIENT, it should pass too, since it pins down that Parcelable restoration still works under the new class names.